The new-stock calendar screens pick which list to fetch with bare numbers: 2 through 6 on the calendar list, 7 and 8 on the detail screen, 9 on the list fragment. The same numbers also serve as keys for the calendar modules. Nobody reading these call sites can tell which number means which list, and a wrong number fails quietly, leaving a module hidden or crashing on a null lookup. Each list type should have a readable name that every screen uses, so the request, the module lookup and the service cannot drift apart. What users see should not change.

Right now the calendar list activity hides five modules at the end of setup by calling mModulesMap.get with 3, 2, 6, 4 and 5. In initData it then calls mService.getDataList with the same numbers. Each success callback casts obj to an ArrayList of NewStockCalendarBean. If the list is not empty, it sets the module's data and makes the module visible again. The comments already say that the request type, the map key and the module's "type" tag have to be the same number. The code enforces none of that. A reader has to go to the service to learn that 3 is the appear list and 6 the refundment list. Nothing stops someone from changing the number in a request and forgetting the map lookup beside it. If a key is missing, get returns null and the call on it throws.

The cause is just that the meaning of each number lives only inside the service. I want named int constants on NewStockListServiceImpl, since that class interprets the type: NEW_STOCK_CALENDAR_APPEAR_LIST_TYPE, SUBSCRIBE, REFUNDMENT, COMING and UNLISTED for this activity. The detail activity also uses 7 and 8, and the list fragment uses 9, so they get DETAIL_LIST, DETAIL_SPECIFICATION and COUNT names too. One vocabulary then covers every call site. Putting the constants on the service, not on each screen, keeps one source of truth. An enum would be tidier, but it would change the getDataList signature and the map's key type. That is a bigger step than I need to fix readability, and the Integer-keyed map already works with int constants through autoboxing.

This must not change behavior. Each constant has to hold exactly the value of the number it replaces: appear 3, subscribe 2, coming 4, unlisted 5, refundment 6, detail list 7, detail specification 8, count 9. I will check how the service switches on these values. If it already has its own named values or a switch on the literals, it should use the same constants so the two cannot diverge. The constants must be int. A long or a String would make the Integer map lookups return null without any error.

The other thing I still need to check is where mModulesMap is filled and where the "type" tag is read. The comment warns that the keys used in the hide step and the callbacks must match the ones put into the map. If the put calls still use bare numbers, or the type comes from a layout tag, the keys will only match by coincidence. Where they are Java code I will switch them to the same constants. Where the tag is set in a layout, it can only stay a number, so I will leave a note there pointing at the constant.

The hide-then-show logic stays as it is. A module appears only when its request succeeds with a non-empty list. An empty list or a failed request leaves it hidden, and the empty failCallBack bodies stay as they are. I also leave the unchecked cast and the order of the requests alone, since this is a renaming change.

A test should pin the value of each constant to the number the server protocol expects, so a later edit cannot renumber one by accident. For the activity, a fake service that returns a non-empty list for one type and an empty list or failure for the others should show that only the matching module becomes visible and that no map lookup returns null.